The tour map's view helper for hiding a view (and its companion for closing the search keyboard) lives in a class named `y_2` under a `com.mapbox.android.telemetry` package. Its methods are called `w` and `u`. Callers like the tour map action listener read as gibberish and look like they depend on a Mapbox telemetry class. Give the helpers a clear home in the app's own package, with descriptive names, so call sites say what they do.

Right now TourMapActionListener imports `com.mapbox.android.telemetry.y_2`. In both click branches it calls `y_2.w(...)` to hide a root view: first the bottom sheet root while the header is made visible, then the header root before the bottom sheet root gets `setVisibility(0)`. `y_2.w` just wraps `view.gone()` from `app.location`. The class name and its package are unclear, and nothing about Mapbox telemetry is involved. I'm moving the Kotlin object into `app.location`, next to the `gone()` extension it uses, and renaming it `ViewHelpers`. `w` becomes `hide` and `u` becomes `closeKeyboard`. Both keep `@JvmStatic` so Java callers still use static-style calls.

Here the listener loses its import and calls `ViewHelpers.hide(...)` unqualified. That only compiles if this file is in `app.location` or imports it, which I still need to check. Every other caller has to move in the same change: SearchKeyListener, MarkerClickListener, LifeTourismMapActivity, and the binding impl's fully qualified calls, including the `u` → `closeKeyboard` call. I'll grep for any leftover `y_2` references. Behaviour stays the same: each view is still set GONE. A test should check that each click branch leaves the intended root visible and the other GONE.